Every job test for the playlist screen (tap-to-play, seek, share, refresh and the rest) repeats the same parameterized Robolectric runner setup, parameter list, name field and per-test ScreenDriver creation. The wanted outcome is that this shared setup lives in one place, so that adding or changing a job test does not mean copying or editing the same block in every class.

Today TapTrackTest runs under ParameterizedRobolectricTestRunner. It has a static screens() method that returns ScreenDriver.screens() as the parameters, stores the name passed to its constructor, and builds a new ScreenDriver(name) in a @Before setUp. SeekTest, ShareTest, RefreshTest, TransportTest and the other job tests carry the same block word for word. I want one abstract base, ScreenJobTest, to hold the runner annotation, the parameters method, the name and the protected screen field. Each job test then extends it and keeps only a constructor that calls super(name). JUnit looks for @RunWith and @Parameters on superclasses as well, so moving them up is fine.

What has to stay the same is that each test still runs once per screen. Test names still come from "{0}", and screen is still built before each test. The base constructor has to take the same String parameter. Subclass tests use screen directly, so the field must not be private. I need to check that every job test gets this treatment. After that, each should still show up once per entry in ScreenDriver.screens(), with passing runs.